The sky-project contract's filter getters have names that don't match what they carry. The screen reads the minimum amount through a row getter, the maximum through a page getter, and the search keyword through a sort getter. Rename the getters to match the real filters so filtering code is readable and hard to misuse.

Today the Presenter in EnterpriseProjectSkyContract claims to offer year, keyword, int type id, start and end rows, page index, sort order and project name. WinningBidAchievementFragment2 uses these as something else. getEndRow is the minimum amount, getPageIndex the maximum, getStartRow == 1 the "其它未公示" flag, and getSortOrder the keyword passed to getProjectNameMarkedRed. Completion is read through getTotalCount, which is not declared here. The interface comment says it copies the highway contract, which is probably where the borrowed names come from. A clarifying comment would still leave call sites misleading, so I am renaming the getters to match the filters. The list becomes enterprise id, project type, search keyword, region, type id, completion, min and max amount, the amount-null flag, page number and size, and company id. -1 still marks an unset number.

getTypeId becomes a String because the fragment treats it as text and checks it with TextUtils.isEmpty. Every implementer and the presenter that builds the request have to move to the new names, so their field mappings still need a look. The Company*Contract views get the same cleanup. A test should check the amount label for both bounds, one bound, none, and the amount-null override.